The minimized chat views, such as the queued view, still pull layout, plural and view-ID constants from the old chat-specific resources package, and Preconditions from the old common-utils path. Those classes now live elsewhere, so these views should point at the consolidated resource and utility locations. This keeps them compiling and consistent with the rest of the chat UI.

QueuedView inflates LayoutIds.chat_minimized_queued and looks up its counter and text views through ResourceIds from chat.resources. It also imports Preconditions from app.sdk.client.common.utils.core.validation. The sibling minimized views (InSessionView, ConnectingView) and the feed view holders are moving together to app.resources.LayoutIds, app.resources.PluralIds and app.resources.ViewIds, and to app.util.Preconditions. That makes the old references in this file stale. The view-ID holder is called ViewIds rather than ResourceIds, so both the import and the two findViewById calls need the new name. The ID names themselves, chat_minimized_queued_counter_text and chat_minimized_queued_text, stay the same.

ChatStrings remains in chat.resources, because the other files keep that import too. I leave it alone and touch nothing else, such as the presenter, the NumberFormat usage or the view types. The whole package moves at once, to keep it consistent. A test worth keeping checks that onCreateView inflates the queued layout, finds both views by their IDs and calls presenter.onViewCreated.